The voice chat room screen still calls the shared image-loading, navigation and analytics helpers by names that no longer match the helpers' current API. The rest of the app is moving to one consistent set of names, and this screen has to follow so the project builds and all pages share the same entry points. Nothing visible should change. The floating-window avatar keeps its default icon, banner images load and open their targets as before, and mic-on and mic-open durations are still recorded under the per-session id.

This activity uses the shared helpers in a few places. The floating window loads the fleet avatar into ivHead[0] when it is built, and into icon when it is refreshed. Both use ImageLoadUtils.loadWithPlaceholder with the application context, VoiceChatRoomUserData.fleetImage and R.mipmap.icon_float_defalut as the fallback. The ad banner's onBindView calls ImageLoadUtils.load for each AdListData image. The banner click handler either shows the gift-boom popup and returns, or calls JumpUtils.jump with the target type, target value and the simple class name. The duration reporting calls BuryingPointUtils.saveWithRandomId with extraTagA for the mic session and with extraTagB for "mic_open_time".

The helper classes are being consolidated under one naming scheme, and the same move is going through the other screens. There, loadImageWithContext and loadFansAvatar become loadImageWithSize and loadImage, toUserHomePage becomes jumpToUserProfile, and saveWithRandomId becomes saveOrUpdate. For this file that means loadImageWithSize for both avatar loads, loadImage for the banner, jumpToTarget for the banner click and saveOrUpdate for both duration reports. The old names will probably stop resolving, so leaving this file alone would break the build.

I am keeping every argument exactly as it is: the application context, the view, the URL, the placeholder resource, and the parameter order of the jump call. I am not going to add local wrappers that keep the old names alive, and I am not going to restructure the calls. Either would spread two vocabularies across the code again, which is the thing the consolidation is meant to end. The guards around the refresh load, a non-null icon, a non-empty fleetName and a non-null icon context, stay untouched. So do the early return for the gift-boom banner and the intValue() conversion of the target type.

The part I need to check is the analytics call. The comment says every report from one mic session is saved under the same id, which is generated fresh each time the user goes on mic. The report also calls entity.setRandomId(extraTagB) for the mic-open case. So a repeated save with the same id has to overwrite that session's record rather than add a new one. The name saveOrUpdate suggests this, but I still need to look at its implementation before relying on it. I also want to confirm that loadImageWithSize with a placeholder behaves like the old placeholder loader when fleetImage is empty or null. The floating window depends on that default icon showing.

A compile of the whole module is the first check, since any missed call site in the other screens shows up there. After that, the tests should show the following. The floating window shows icon_float_defalut when fleetImage is missing. Banner images render, and a click reaches the same target. Two successive mic-time saves under one extraTagA produce a single updated record with the latest eventNum, not two records.